The professional search query's field descriptors are built from our own wrapper types and helper calls instead of the selection model the Apollo runtime understands. The same goes for the other generated query and selection classes that are migrating with it. Apollo's response handling and cache cannot read these trees directly, and the helper calls hide what each field actually declares. I want the professionalSearchResults selection tree described in Apollo's compiled-selection form, keeping the same field names, the ProfessionalSearchResult fragment and the slugs argument. Edges, their items and nodes should be declared non-null.

Today the static initializer in ProfessionalSearchQueryFields builds a tree of ResponseField objects. It starts with a __typename wrapped in DelegatingSchemaType, then an inline fragment on ProfessionalSearchResult produced by BitMixer.inlineFragment, then "node", then "edges" typed as a DelegatingSchemaType over a ListType, and finally "professionalSearchResults". The condition and argument slots are filled by BitMixer helpers: conditionsFor over the child selections, listOfType over the connection type, and argumentsOf with a Present(VariableRef("slugs")). The lists come from an unclear helper, kotlin.collections.a.c. None of this matches the shape the Apollo runtime walks, so the tree has to be restated in its vocabulary.

I'll express every field as a CompiledField and every nullability wrapper as CompiledNotNullType. The edges list becomes a CompiledListType. The fragment becomes a CompiledFragment with the type condition "ProfessionalSearchResult", the possible types as a plain list, an empty condition list, and PlaceSchemaDescriptors.FIELDS as its selections. The edges type is now spelled out fully: non-null list of non-null edges. Node is non-null as well. Plain CollectionsKt.listOf replaces the unclear list helper, and SetsKt.setOf replaces PossibleTypes.of.

I'm dropping the BitMixer-derived values from the condition slots. Deriving conditions from child selections does not describe a real @include/@skip on these fields, so empty lists are the honest value. I could wrap each BitMixer result in a converter instead, but that would keep the opaque helpers alive and carry over whatever they computed. The slugs argument is passed as ArraysKt.asList(ArgumentNames2.SLUGS). That relies on SLUGS becoming an array of compiled arguments bound to the "slugs" variable, which still needs a look.

Several referenced holders have to change alongside this. ProfessionalSearchResultConnectionType needs to expose connectionType, and EdgeFields.type must exist as a compiled type. Node now points at LoyaltyNodeHolder.NODE_TYPE, and I should confirm that this is really the node type for professional search results; the name is unclear. StringTypeHolder.stringType and PlaceSchemaDescriptors.FIELDS also have to be compiled types and selections by then. UserPackagesQueryFields, UserNotificationSettingsSelections and CustomerConnectConversationSummaryFields go through the same conversion.

A test should build professionalSearchResultsFields and check several things. There should be a single root field, "professionalSearchResults", whose arguments carry slugs. Edges should be typed as non-null list of non-null edge. Node should be non-null. Node's selections should be a non-null __typename of string type followed by a fragment on ProfessionalSearchResult with exactly that one possible type. No field or fragment should carry conditions.